The settings dialog code is hard to read. The helper that turns backslash escapes into real characters is named as if it only handles separators, but it is used for the answerback string and handles any escapes. Its locals are named the same way. The default telnet and SSL ports ("23" and "992") and the three speed values (2000, 1000, 100) are scattered through the dialog as bare literals, sometimes repeated. I want the names to say what things mean and the repeated values to live in one place, with no change to what the dialog does or stores.

Today `translateSep` takes a string, returns null for null, and returns the input unchanged when it has no backslash. Otherwise it walks each backslash. It turns \n, \r, \t, \f, \b and \\ into their characters. It turns \u followed by four hex digits into that char, using only those four digits even when more follow. It keeps a trailing lone backslash, and it keeps any other escape, including a \u without four hex digits, as the backslash plus the character. The only caller in this file is the answerback field on save. A comment next to that field also names the method. Nothing about it is specific to separators, so the name misleads anyone reading the answerback code.

I'll rename it to `translateEscapes` and rename `sep`, `sepArray` and `realSep` to `text`, `chars` and `result`. While I'm in there, the tail does `sep = realSep.toString(); return sep;`, and that reassignment serves no purpose, so it can return `result.toString()` directly. The loop logic, the index arithmetic and the regex `(?s)[0-9A-Fa-f]{4}.*` stay exactly as they are. I don't want to restructure the parser into a switch or a different scan, because the goal is readability with no behaviour risk, and the edge cases are subtle. I'm thinking of the trailing backslash that breaks out of the loop, the short \u that falls through to the literal branch, and the final copy of trailing text. The comment above the answerback field needs the new name too.

For the literals, the port defaults appear in three places. One is the initial port text. Another is the SSL-on case with no stored port. The third is the checkbox listener that picks a default when SSL is toggled. Named constants for the plain and SSL defaults keep these in step. They have to be Strings, since they feed `properties.get(key, default)` and `setText`. The speed radio buttons compare `getSpeed()` against 2000, 1000 and 100. Named slow, medium and fast constants make that clearer. They must keep those exact values, or a stored speed would stop preselecting its button. The nearby comment still lists the numbers, and that's fine as documentation. Where these constants are declared still needs a look, probably alongside the other shared constants the frame already uses. I must make sure they don't collide with existing names.

Other parts of the project are getting the same treatment. Notify levels become `JOptionPane` constants, arrow directions get names, and the second mutex is renamed. This file's part is self-contained apart from the method rename.

That rename matters outside this file. `SwingVtTest` fetches the method reflectively with `getDeclaredMethod("translateSep", String.class)`. That is a string, so the compiler won't catch it, and it has to change to `translateEscapes`. I should also search for any other reflective or string reference to the old name.

The test should pin down that behaviour is identical under the new name. Null should give null, and a string without backslashes should come back unchanged. Each of \n, \r, \t, \f, \b and \\ should map correctly. A \u followed by four hex digits should decode, while \u with fewer digits or non-hex stays literal. An unknown escape such as \q should stay as backslash-q, and a lone trailing backslash should be kept. Text after the last escape should be preserved. For the dialog, I'd want a check that a missing port shows 23, or 992 when SSL is on, and that each of the three speeds preselects its button. The latter needs a display, like the existing test guarded by `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`.